The receive-address screen still reports its problems through the old `showMessage` helper. That name now also means "show the loading state with this text" on the network hint view, so it is unclear which one is meant.

The form's validation errors, a server's non-success message and a request failure should all appear as short toasts. The screen should use the same toast helper, `showToastMessage`, that the other activities use.

Today the submit check calls `showMessage` at each point where it stops and returns before `submitExchange`:
- the name is empty;
- `AppUtils.isMobilePhone` rejects the phone;
- no city is chosen;
- the trimmed detail address is empty or shorter than 5 characters.

The response callback uses the same call in two places: with `info?.msg` when the result is not a success, and in `onFailed(message)`. `NetHintView` now has a `showMessage(String)` that only shows the loading state with that text. So the name reads as a loading-state call, while these screens plainly want a transient toast. `OnePieceActivity` is moving to `showToastMessage` for the same reason. I'll switch every call in this activity rather than keep a second helper that means the same thing.

The arguments stay exactly as they are, and the control flow is untouched. Every validation branch still returns before submitting.

`info?.msg` and the failure message can be null. I still need to check that `showToastMessage` takes a nullable String and tolerates an empty text.

A test should pin down that each invalid field raises a toast with its exact Chinese text and does not submit. For example, an address of "  ab  " should be rejected. A server rejection and a transport failure should each raise a toast with the message they carry.